The code that builds the custom-option spinner in SingleProductActivity uses vague local names, `temparray` and `temp`. Those names hide what the placeholder entry and the adapter's list are for. Rename them so the code is easier to read, and keep the spinner behaving exactly as it does now.

When building a spinner for a custom option, the code creates a list, adds a `CustomOptionValue` titled "Please select Option" as the first entry, and appends `custOption.option_data`. It then passes that list to `ConfigOptionAdapter` with `R.layout.spinner_item`. The locals are called `temparray` and `temp`. That makes the first entry look like scratch data when it is really the prompt row, and it makes the list look throwaway when it is the adapter's backing data. I'll rename them `prompt` and `values` and leave the logic alone.

I'm not changing the order, the prompt text, or the adapter call. Anything that treats position 0 as "nothing chosen", probably in the `onItemSelected` handler, keeps working. Both names are local to this method, so no other code needs to change. A test would only have to confirm that the adapter still puts the prompt first, followed by the option values in their original order.